The "my collections" screen still calls the shared networking helper, the pull-to-refresh scroll view, its refresh listener and the generic response bean by their old names. The rest of the app is moving to one consistent set of names for these, so this screen falls out of step and probably no longer builds against the shared components. It should use the same calls as the other screens and behave exactly as it does now. Loading, paging and refreshing the collection list, and cancelling a collection, must all keep working.

Right now loadCollects sends a limit of 10 through taskUtil.requestWithParams to /discover/findMyDCollect.do, and DiscoverCollectCallback parses the reply as DiscoverAndroidData. When results arrive, a batch of 10 or more turns load-more on through scrollView.setLoadMoreEnabled(true). A smaller batch turns it off, and on later pages it also shows the "数据加载完毕" toast. Cancelling a collection builds a FinderCollectorCancleBean with usertype 1 and serialises it with Gson. It sends that through taskUtil.requestWithJson to /discover/updateCollectStatus.do and parses the reply as FinderCollectData. onPullRefresh resets page to 1 and reloads.

The problem is naming, not logic. Other screens are switching the same call sites at the same time. MainActivity goes from postRequest to post and from FinderCollectData to AppData. NewMessageWebActivity goes to post, setPullLoadEnable and onRefresh. So the shared helpers appear to have been renamed. I could add old-name aliases to taskUtil and the scroll view so this file stays untouched, but that keeps two vocabularies alive, and the other screens are already moving to the new names. So I rename the usages here instead. requestWithParams becomes post, requestWithJson becomes postJson, setLoadMoreEnabled becomes setPullLoadEnable, onPullRefresh becomes onRefresh, and the cancel reply type becomes AppData, with the import swapped to match.

The paging thresholds, the toasts, the page reset to 1 and the endpoints all stay as they are. One risk is that NewMessageWebActivity remaps its listener callbacks as well: its old onLoadMore becomes onRefresh and its old finishRefresh becomes onLoadMore. So I still need to check that this file's load-more override matches the current PullRefreshListener2 signatures, not just the refresh one. I also need to confirm that CancelCollectCallback only reads fields that AppData really has. It was written against FinderCollectData, and a type mismatch there would fail silently at parse time, not at compile time.

A test should pin down four things. A pull-to-refresh resets to page 1 and triggers a reload. A page of exactly 10 items leaves load-more enabled, while 9 disables it and, on later pages, shows the completion toast. An empty later page disables load-more with the same toast. Cancelling a collection posts JSON with usertype 1 to the update endpoint, and its reply is handled as AppData.